The Robolectric UI tests each read the latest toast and card texts their own way. Some call ShadowToast directly, some have private helpers, and the same card-reading extension is defined in more than one test class. The wanted outcome is one shared way to check toasts and card parts across all the tests, so they read the same and duplication goes away.

In LoginTest I call ShadowToast.getTextOfLatestToast() directly twice. Once is a plain assertEquals against account_or_password_is_required. The other is inside an idleUntil that checks startsWith on download_failure. Other classes do the same thing with slight variations. RegAndFindTest keeps a private toast() that adds ?.toString(). HomeTest and ServiceTest each define their own MainActivityOld card-text extension. AppTest already has toastUntil, so the base class is the natural home. I'll add toast() and an Activity.card(id, part) there, and rebuild toastUntil on top of toast().

Once that exists, LoginTest's calls become toast(), and its ShadowToast import goes away. The startsWith check can't use toastUntil, because toastUntil compares for exact equality. So it stays an idleUntil around toast()?.startsWith(...), and a null toast still yields false. toast() hands on the String that getTextOfLatestToast() already returns, which keeps assertEquals comparing String to String. The tests should behave exactly as before: same assertions and same waits, only routed through the shared helpers.